Some contact feeds send explicit nulls for fields they have no value for, for example "fax": null or "image": null. The contact list then shows the literal word "null" where an empty field belongs: in a phone or fax row, a website link, or an image address that fails to load. A null field should be treated exactly like a missing one and end up as an empty string, so contact entries look the same whichever way the feed leaves a field out.

For each entry in a section's contacts array, ContactParser fills an OCVItem by calling optString on the JSONObject for title, jobTitle, description, address, email, phone, secondaryPhone, fax, website and image. optString gives "" for an absent key. For a key that is present but holds JSON null, I expect it to return the text "null", which is how that word reaches the UI. The class comment already promises that absent fields stay "", so null ones are simply slipping past it.

I'll add a small private static helper that checks isNull(key) first and returns "", and otherwise falls back to optString(key). isNull is true both for a missing key and for an explicit null, so one check covers both cases. Calling optString(key, "") would not help, because the fallback is used only when there is no value, and JSON null counts as a value. Using the helper for all ten fields keeps the setters uniform and leaves a single place to change the rule later. Non-string values such as a numeric phone still go through optString and come out as their text form, as they do now. I'll extend the class comment to say that null fields also stay "". The section header title is read elsewhere in the method, and it probably needs the same treatment, so I'll check how it is read.

A test should parse a contact with "fax": null and "image": null and assert "" for the fax number and the image URL. It should also check that a contact with those keys missing gives the same result, and that ordinary strings pass through unchanged.